The battery settings page fragment no longer builds against the rest of the app. Its imports for the resource class and the data binder point at packages that are not where those classes now live. Its list loader is typed with an element class that does not match what the list page now expects. It also calls a binding method and reads a binding field that the item binding no longer offers under those names. I want the battery page to compile again and keep working as before: it loads its items, sets its header text after view creation, and hands back the list it fills.

The fragment has four kinds of broken reference. It imports `app.R` and `ui.binding.DataBinder`. `loadItems` builds and returns an `ArrayList<ListItem>`. `onViewCreated` calls `itemBase.bindData(...)` with an encoded string. The recycler-view getter reads `itemBase.recyclerView`. None of these line up with the classes the project now has. Resources resolve through `android.shell.main.R`, and the binder lives in a package named `ColorResources.binding`; that name is unclear, but it is what resolves. The item binding exposes `setText` and a `list` field instead. I could reintroduce the old names as aliases, but that spreads the mismatch. Pointing this fragment at the names that exist is smaller and leaves the other pages alone.

For the element type I use `app.asset.loader.ui.list.AppBootstrap.SettingsHolder`, fully qualified. Several classes called `SettingsHolder` exist across the project, so an import could easily pick the wrong one. The continuation's type parameter probably has to match the abstract signature in `ItemListFragment`, and that still needs a look. The rest stays as it is: the null-context check that throws before `getString` runs, the encoded text passed to `setText` (left exactly as it is), and the `Intrinsics.checkNotNullExpressionValue` guard on the returned `RecyclerView`.

One edge case needs care. `ContentBinding` gains a `list` field filled by `findViewById`. If `itemBase` is ultimately that kind of binding, `list` can be null when the layout lacks that id. The existing not-null check would then throw at the getter rather than silently returning nothing, and I think that is acceptable. A test should pin three things: the fragment compiles and attaches, `loadItems` returns a populated list when a context is present, and after `onViewCreated` the header text is set and the returned recycler view is non-null.